The question and expert-consultation model still sends its requests through the old networking base class and listener type, and logs through the old logging utility. The message, forum and task models are moving to the newer HTTP helper, callback type and logger, so this model is the odd one out. It should be brought in line with them. Every endpoint, request body, token use and guard has to behave exactly as before. The goal is one consistent networking layer across the model package, so the legacy layer can eventually go.

Today QuestionModel extends AbstractModel and takes a JSONDataListener in every public method. Its requests go through two overloaded statics, get_data and post_data. Which overload runs depends on whether a JSONObject body comes before the listener and whether a token string follows it. Errors from building the filter JSON are reported with LogUtils.e. The other model classes changing alongside now extend HttpHelper and take JsonCallback instead, and they log through Logger.error. If this class stays on the old base, the package mixes two listener types, and the old layer cannot be retired.

The new helper does not overload one name. It gives each shape of request its own name: get for a plain GET, getWithToken for an authenticated GET, postWithBody for a JSON POST, and postWithBodyAndToken when a token is also sent. So the work is mostly mapping each existing call to the right variant. getCategoryInfo, getExpert and loadQuestion pass only a URL and listener, so they become get. getExperts, loadQuestionList and loadQuestionReplyList post a filter object with no token, so they become postWithBody. saveQuestion and saveQuestionReply post a Gson-serialised bean together with AccountUtils.getToken(), so they need postWithBodyAndToken. updateQuestionReplyRate issues a GET with the token, so it becomes getWithToken.

I could keep AbstractModel alive as a thin adapter over the new helper and leave this file alone. That would keep two vocabularies around indefinitely, though, and the sibling models are being converted directly. Following the same pattern is simpler to review and leaves no shim behind. The explicit names also make it clear at each call site whether a token is sent. With the old overloads that was easy to miss.

A few details need care. Every URL string, including the query parameters on GetExpert, AppGetQuestionDetail and RateQuestionReply, must stay character for character identical. The filter contents must not change either: state derived from isDropDown, datetime, pagesize, cid/tid/order for experts, and NewsType only when typeId is greater than zero. In loadQuestionReplyList, questionId is put under NewsType, which looks odd, but I will carry it over unchanged. updateQuestionReplyRate keeps its guard: the request only goes out when replyId is not blank and rate is between 0 and 5 inclusive. The JSONException handlers stay where they are and only switch to Logger.error.

Changing the parameter type from JSONDataListener to JsonCallback breaks source compatibility for every caller. Activities and fragments that call QuestionModel probably pass anonymous JSONDataListener instances, and each one needs a look and conversion to JsonCallback. Whether the callback methods keep the same names and signatures still needs checking in the callback package before I touch those callers. The imports also have to move from the network package to callback, and from LogUtils to Logger.

A test should check, for each public method, that the same URL and the same JSON body are sent as before. It should also check that a token is attached exactly for saveQuestion, saveQuestionReply and updateQuestionReplyRate and for nothing else. It should confirm that updateQuestionReplyRate sends nothing for a blank id or for a rate below 0 or above 5, while 0 and 5 themselves still go through. Finally, loadQuestionList should include NewsType only when typeId is greater than zero.